The server synchronization task no longer fits the rest of the app. It still relies on older settings, busy-indicator, message and record-access names, and it reads the wrong local record store. Its selection rules are also off. The "changed" pass picks up entries that were never synced. The "deleted" pass keys on whether an entry is new rather than whether it was removed. Entries deleted on the desktop are re-added instead of removed. Synchronization should compile against the current app, upload exactly the new, changed and deleted entries, and apply remote deletions as deletions, so that both sides end up consistent.

Today `run()` starts a busy indicator and reads `Settings`. It identifies the device with `safe.getUniqueId()`, both to derive the odd relay port and to call `authenticate`. Its three upload loops open a record store named "knox". The app now keeps its records in "safe", so every pass would open an empty store and find nothing to upload. The task also uses `getRecordId`, `getLastSynchronized`/`getLastModified`, `Messages`, `Strings`, `addElement` and `reloadElements`. `SafeElement`, `Safe` and the localisation helpers have moved on from those names. I need to bring the task in line with `SettingsStore`, `Translator`, `StringUtil`, and the `Safe` methods `getPasswordHash`, `markSynchronized(getId())`, `addEntry`, `removeEntry` and `loadEntries`.

Beyond renaming, the selection logic is wrong. The changed-entries filter requires `lastSynchronized < lastModified` and also `lastSynchronized == 0`. That describes an entry never synced, which is really a new entry, so genuine edits are never uploaded. The deleted-entries filter uses `!isNew()`, which matches every modified, previously synced entry whether or not it was deleted. I want disjoint sets instead. Changed means synced before (`getSynced() != 0`), modified since, and not removed. Deleted means the same, but with `isRemoved()` true. New entries stay with the first pass. Both upload loops still send at most five entries per batch, and each loop repeats until a scan finds nothing left.

Ordering matters inside the batch loops. The current code calls `markSynchronized` and then `updateElement` on the same element, after setting the modified time. If `updateElement` writes the element's own timestamps back, it probably overwrites the synced mark, and the entry would qualify again on the next scan. That would stop the loop from ever finishing. So I bump the modified time, persist with `updateElement`, and only then call `markSynchronized(se.getId())`. Then synced ends up at or after modified, and the entry drops out of the next scan. I should confirm that `markSynchronized` stamps a time no earlier than the one just written.

For the download side, desktop-side deletions currently go through `addElement` followed by `updateElement`. That resurrects the entry locally instead of deleting it. I will call `removeEntry` for those and `addEntry` for new ones. Afterwards `loadEntries` refreshes the list before the info alert.

I also swap the busy indicator for the app's timer. I stop it at the start and restart it in `finally`, so it resumes even when the connection, XML, record store or RPC errors abort the run. Probably this keeps an inactivity timeout from firing during a long sync, but I should check what the timer drives. The explicit host path now takes its value from `settings.getSerialKey()`. That name is unclear for a host, so I need to check that it really returns the configured host before relying on it. The port arithmetic and the "ServerSync" mode check stay as they are, with the port derived from the password hash instead of the old id. Every alert text now comes from `Translator.translate` with the same keys, and `StringUtil.replace` fills the placeholders as before.

Tests, perhaps on the emulator-backed phone helper, should pin down several things. Records are read from the "safe" store. An edited, previously synced entry is uploaded as changed and not as deleted. A removed entry is uploaded only as deleted. Each upload loop ends with all entries marked synced. A remote deletion removes the local entry rather than keeping it. The timer restarts after a failed connection.